The generated binding classes, SearchBarBinding among them, extend an unclear base type j0.k and take a j0.d_2 component. That base type is not the standard data binding base. They should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so they work with the normal data binding runtime and its tooling.

SearchBarBinding currently extends j0.k. Its constructor takes a j0.d_2 component and calls super(_root, 0, _bindingComponent). The same pattern appears across the other binding classes: WebViewBinding2, LayoutContainerBinding, ButtonProgressBinding and more. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The ViewDataBinding constructor takes its arguments in a different order, component first, then root, then the local field count. So each super call becomes super(_bindingComponent, _root, n) and every count stays as it is now. For SearchBarBinding that count is 0, which still matches SearchBarBindingImpl.E always returning false.

Simply renaming the types while keeping the old argument order is not an option, because the new base constructor expects a different signature. The implementation classes probably override j0.k's abstract methods under names like E, so they still need a check that they match ViewDataBinding's abstract methods. Any callers that build a j0.d_2 also need a look. A test should inflate each binding and confirm that the views are assigned and the observed-field counts are unchanged.